The close-account subscription reminder screen still sends its analytics through the older `AnalyticsProviders` constants, specifically `AnalyticsProviders.Amplitude`. Elsewhere in the app, analytics calls are being brought onto one shared provider identifier, so this screen stands out as inconsistent and keeps the app tied to the old constant set. Its reminder-shown event and its "Go_to_Subscription" and "Keep_My_Subscription" tap events should go through the same common provider as the rest of the close-account flow. Event names, parameters and timing should not change.

The fragment logs "Close_account_subscription_reminder" in three places. One call is in onViewCreated, so it fires every time the view is recreated. One is inside the subscriptions click branch, and only runs when there is a non-null activity after the Play Store subscriptions screen is opened. The last is in the keep-subscription branch, after home is opened. All three call `analyticsWrapper.event` with `Firebase` and `AnalyticsProviders.Amplitude`. The other close-account screens, `CloseAccountDetailsFragment`, `CloseAccountReasonsViewModel` and `TextViewLinksCreator`, are moving from `AnalyticsProviders.Amplitude` or `AnalyticsProviders.APP` to `AnalyticsProviderId`. This file needs the same move, otherwise it keeps a dependency on the old constants.

My plan is to pass `AnalyticsProviderId` directly as the argument, as the sibling files do. I won't use an `.instance` accessor; other call sites are dropping that form as well. I'll swap the `AnalyticsProviders` import for the `AnalyticsProviderId` import. `Firebase` stays as the first provider. The event name, the `Pair` parameters and the surrounding control flow stay exactly as they are. That includes the null-activity case, where neither the navigation nor the event happens.

One thing to check: `Amplitude` and `AnalyticsProviderId` may not route to the same backends. I still need to look at what `AnalyticsProviderId` resolves to. A test should confirm three things. First, the view event fires once per view creation. Second, each button logs its own parameter pair through both `Firebase` and `AnalyticsProviderId`. Third, the subscription tap logs nothing when there is no activity.